When the hot-follow script page's bottom bar is recomposed, its restart callback does not call the bottom bar composable the way the compiler expects. It calls an unclearly named `g` with the raw captured flags and hands back whatever that returns. The restart should call the bottom bar itself, with the same captured arguments and properly updated changed flags, and return Unit. This keeps recomposition behaving like the first composition, with each action wired to the right button.

Right now `HotFollowScriptPageContent.invoke` casts the composer, drops the incoming int, and returns `HotFollowScriptPageKt.g(...)`. It passes `this.changed` through untouched. That departs from the usual restart-lambda contract in two ways. The flags are not run through `RecomposeScopeImplKt.updateChangedFlags` with bit 0 set, and the return value is the callee's rather than `Unit.INSTANCE`. The comment also describes the five `Function0` values as cancel, confirm, skip, load timeout and dismiss. The bottom bar's actual order is regenerate, copy, next, feedback like, feedback dislike. Since swapping two lambdas still compiles, a misleading comment here risks wiring the wrong actions. The captured field names (`onCancel`, `onConfirm` and so on) still follow the old wording. I keep the positional order and fix the comment, but the names are worth a later look.

I want to call `HotFollowScriptBottomBar` directly rather than keep an indirection through `g`, so it needs to become `internal` instead of `private`. That is the same pattern I'm applying to `SubmitCircleButton` and `DisabledSubtitleStyleCard` for `ComposeScreenInvoker`, so every restart path follows one convention: force bit 0, update the flags, return Unit. A test should check three things. Recomposition invokes the bottom bar with all ten captured arguments in order. The flags equal `updateChangedFlags(changed | 1)`, including when bit 0 is already set. Each button triggers its intended callback.